The firmware upgrade screens call their shared helpers for strings, dimensions, toasts and delayed actions through a holder named just `c` in the `com.bumptech.glide` package. That single letter says nothing about what it holds, so these call sites are hard to read, search for and review. The helper holder is meant to be known as `CommonUtils`, and every caller should use that name. The loading dialog, the version text styling, the upgrade button label and the back-confirmation dialog must look and behave exactly as they do now.

Right now this activity calls `com.bumptech.glide.c` for two helpers. `getString(context, resId)` supplies the loading text passed to `RxUtils.showLoading`, the one-key upgrade label passed to `progressButtonView.setDescText`, and the title and yes/no labels for the back-confirmation dialog built by `DialogFactory.createConfirmDialog`. `dimensionPixelSize(resId)` supplies the pixel sizes for the header, content and toggle text of `newestVersionView`, the header margins passed to `ExpandTextView.setHeaderMargins`, and the `gap`. The code works. The trouble is the holder's name: `c` gives a reader no clue to its contents, and searching for it matches almost anything.

The fix is a rename. The holder should be `CommonUtils`, and the call sites need to follow. The other `FirmwareUpgradeActivity` variants make the same calls, and some also call `postDelayedAction` and `showToast` on the same holder, so they all move together. The holder's own declaration probably changes in a file I still need to check. It must stay in the `com.bumptech.glide` package and keep the same member names and signatures, or these calls will not resolve.

I could import the holder once, or add an import alias, so the call sites get shorter. I'm not doing that. The code already writes the fully-qualified path everywhere, so I keep that style and change only the last segment. That makes every edit a one-token swap that is easy to verify. It also avoids import shuffling that could collide with other names in these files. A `typealias` or a `c` that forwards to the new name would keep old callers compiling, but the old name would stay alive, which defeats the purpose. I would rather have the compiler report every caller I miss.

Nothing about behavior should change. The same resource IDs go to the same helpers, and the `.toFloat()` conversions for `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` stay as they are. The dialog still receives its title, yes and no strings in the same order. The confirm callback, `FinishActivityAction`, is untouched. The only risk is a partial rename: a single stray `com.bumptech.glide.c` anywhere in the project becomes a compile error once the holder is renamed. So I will search the whole codebase for the old qualified name, not just the firmware screens. That includes reflection or string references, which the compiler would not catch, and ProGuard or R8 keep rules that name the holder.

Beyond the files I'm editing, the holder's declaration and any other modules that call it need updating. I also need to confirm that `postDelayedAction` and `showToast` exist on the renamed holder with the same parameters the other activity variants use. One variant passes a delay in milliseconds, computed from `delaySeconds * 1000L`. Another wraps a `getString` result in a `showToast` call.

For testing, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a UI or instrumentation check on the firmware upgrade screen should confirm that the loading dialog shows the loading string, and that the upgrade button carries the one-key upgrade label and starts disabled. It should also confirm that the newest-version text keeps its font sizes, margins and gap, and that pressing back during an upgrade shows the confirmation dialog with the expected title and yes/no labels. For variants that use `postDelayedAction`, a test should confirm that the delayed status report still fires after the delay when the activity is not destroyed.